The offerwall and general web view screens let HTTPS pages pull in plain-HTTP subresources on Lollipop and newer. We want both screens to block mixed content instead, so every embedded resource arrives over HTTPS like the page itself.

In AdGateMediaWebActivity, on SDK_INT at or above LOLLIPOP, the WebView's settings get mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW before the offerwall URL loads. WebViewActivity does the same for activity_web_view_wv. The cause is simply that explicit opt-in. I could drop the call and rely on the platform default, but the default has varied across Android versions. Setting MIXED_CONTENT_NEVER_ALLOW states the intent directly. COMPATIBILITY_MODE would still let some HTTP content through, so I'm not using it. The offerwall link is HTTPS, so this should be fine, but a partner page that still loads HTTP assets would lose them. That probably needs a manual check.

Both activities need the same edit. In OfferwallsTest, the AdGateMedia test should keep asserting the loaded URL and also assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That way a regression to the permissive mode gets caught.